When a search suggestion row is scrolled away and reused for a different query, it can still show the history icon and the clear button for the query it showed before. Reused rows should be marked as searched before only when their current query is in saved history.

Each time onBindViewHolder binds a query row, it calls searchViewModel.observeSearchSuggestions(searchResult.query) and observes the result with lifecycleOwner. When that lookup returns entries, it sets the history icon and shows the clear button. Nothing in the adapter ever stops that observer. So when RecyclerView rebinds the same QueryViewHolder to another result, the earlier observer stays alive. If the earlier query is saved later, that old observer fires and marks the row even though it now shows a different query. The lifecycle owner lives as long as the whole screen, so these observers just accumulate.

The fix is to remember the LiveData on the holder, in a nullable suggestions field, and call removeObservers(lifecycleOwner) on it before starting the new lookup. I prefer this to a query-tag check inside the callback because it also drops the stale observers. On the first bind the field is null, so the safe call skips it. A test should bind one holder to two queries in turn and another holder to the first query. After saving the first query, only the second holder should show the clear button.